The chat panel root view no longer builds against the code around it, and its lookups assume things that are not always there. A message list container may hold no list view yet, and the chat content may have no input panel. But the root view's host interface and its input accessor both promise non-null values. Finding the enclosing panel from an arbitrary child view also fails for plain, non-container views. I want the panel to build cleanly and to treat these missing pieces as absent, not as guaranteed. Then callers such as the "tap outside the input" handler just do nothing when there is nothing to act on.

Right now `MessageListHost` declares `messageListProvider` as a non-null `MessageListPanel`. Its implementer, the chat message list container, gets its list through `findMessageListView()`, which can come back empty and is exposed as a nullable `ChatMessageListView?`. The interface has to admit null. Otherwise the implementer either lies about the type or can't override the property. The same mismatch shows up in `inputProvider`. It reads `binding.chatContent.inputProvider` as a property and promises a non-null `InputPanel`. The content view now hands it out through `getInputProvider()`, and there may be no input panel, so the accessor becomes `InputPanel?`.

`findPanel(view)` starts its walk with `var parent: ViewParent? = view`. A `View` is not a `ViewParent`, so that assignment doesn't type-check. I start from the view itself when it is a `ViewParent`, meaning any `ViewGroup`, and from `view.parent` otherwise. That keeps one case intact: called on a `ChatPanelRootView`, which is a `RelativeLayout`, the first check returns it straight away. For a leaf view, the walk begins one step up. I could always start at `view.parent`, but that would stop the panel from finding itself, so I keep the cast. A detached leaf view has a null parent. I still need to check that the rest of the loop ends cleanly on null and returns null. The doc comment says the walk stops at a non-View parent, and that should still hold.

The callers lean on this. The extension that reacts to a tap outside the input goes through `ChatPanelRootView.findPanel(this)?.inputProvider?.onRotateChanged()`. With `inputProvider` nullable, that chain now quietly does nothing when there's no panel or no input panel. That is the behaviour I want. The image message's preview path calls that extension without arguments, so the receiver form has to line up with it.

Two smaller fixes go with this. The bubble tips for the settings and notice icons set their text color through `setTextColor(...)`. `ArrowTipsBubbleToolbar` now takes it as a `textColor` property, so I assign the property. The black color resource stays the same. The import of `ConnectionManager` is rebound to `ChatDismissEvent` under the old local name. I still need to check how `ConnectionManager` is used further down this file, because every reference will now resolve to the dismiss event. The reason for keeping the alias name is unclear to me. A plain rename of the references would read better if it fits.

Tests should cover three things. `findPanel` returns the panel when given a leaf view nested a few levels inside it, and when given the panel itself. It returns null for a view with no parent. `messageListProvider` is null while the container holds no list view. Finally, the outside-click path must not throw when the panel has no input provider.